The review prompt code still reaches analytics through TalsabexBaseApplication.analyticsManager.analytics, which no longer fits how the app exposes shared services. Review events (request, show, successful review) should be logged through CoreApplication, the application class the app now uses. That way this object matches the rest of the codebase, and analytics keep working once the old access route is retired.

ReviewPrompter logs three AppReviewEvent values through TalsabexBaseApplication.analyticsManager.analytics.logEvent2. The events are RequestAppReviewEvent before requestReviewFlow, ShowReviewAppEvent when the review-info task succeeds, and SuccessfulAppReview in onReviewFlowFinished. Other files are moving shared access to CoreApplication. That class probably gives analytics directly instead of going through an analytics manager. So this object needs to point at CoreApplication.analytics and import it in place of TalsabexBaseApplication. I could keep a forwarding accessor on the old class, but that leaves two paths to the same object, so I'll swap the references outright. The event values, where they fire and the callback behaviour stay exactly the same. Only the entry point changes.

I still need to check that CoreApplication exposes analytics as a static-style member, for example a companion property. It should have a logEvent2 with the same signature. It should also be initialized before anything can call ReviewPrompter, since the callbacks run later and asynchronously. Other callers of TalsabexBaseApplication.analyticsManager probably need the same update. A test should confirm that each of the three events still reaches the analytics backend in the same order and under the same conditions as before.